Image rows that sit inside horizontal margins, such as campaign banners and official users' cover images, are sized to the full screen width. They come out too wide and too tall for the space they actually fill. The image sizing helper should account for side margins while keeping each image's own aspect ratio.

Today imageLayoutParams in DisplayHelper takes the display width from getDisplaySize and uses it directly as params.width. When image.width is positive, it derives the height as width * image.height / image.width. That is only right for views spanning the whole screen. The campaign list and the official users list show their images with margins on each side, and they call this helper with 16 and 16. So the helper needs to take a start and an end margin in dp, convert their sum with DensityUtils.dpToPx, and subtract the result before computing width and height. I give both margins a default of 0 so existing full-width callers keep the same result. This is better than having each caller shrink the params afterward, because that would leave the height computed from the wrong width.

Edge cases: a zero image width still leaves the height untouched. The callers have to pass a non-null Image, so the campaign adapter falls back to the existing params when the image is missing. A test should pin down that the width equals the screen width minus dpToPx(start + end), and that the height keeps the image's ratio against that reduced width.